The encoders attach a builder to a LogEvent under different method names: LogEventCountEncoder uses configure, while EventCountStatsEncoder uses addProperty. The same step should have one consistent name across all encoders, so readers and callers see a single convention instead of two differently named calls.

Right now LogEventCountEncoder sets up three blocks. Each one makes a LogEventBuilder, sets tag to 1, 2 or 3, sets encoding to LogDefaults.DEFAULT, passes the builder to logEvent.configure and then calls build. EventCountStatsEncoder does the same step through addProperty. The call does one job in both files but goes by two names. I'm settling on withProperty and moving both encoders to it. I'm not keeping configure or addProperty, because fixing only one file would leave the split in place.

This is a rename only. Tags, encoding and the order of the configure step before build all stay the same. The LogEvent type probably needs its method renamed to withProperty, and any other callers of configure or addProperty need a look, or the build will break. A test should check that each encoder still produces events with tags 1 through 3 and the DEFAULT encoding, and that build still runs after the property step.